Every invalidate method in BulletModel (for X, Y, direction and wait_till_armed) stores its phase-coverage check in a throwaway boolean named `invalid` and then tests it on the next line. The same pattern repeats across the model and view classes under slightly different names. I want the check written directly in the condition everywhere, with no change in behaviour, so the invalidation code reads consistently and is easier to scan.

Each invalidate$ method in BulletModel masks the low three bits of its VFLG field into `state` and computes `(state & phase) == state` into a local `invalid`. That local is used once, as the if condition, and never again. When it holds, the method writes `phase >> 4` into the low bits of the flag field and goes on from there. The local adds a line and a name to each method without making anything clearer. The names also drift between files: WallModel and the views use `wasInvalid` or `wasInvalid$`, and some inner classes use `invalidate$`. I will inline the expression into the if in all four BulletModel methods and make the same edit in WallModel, Bullet, Tank and the other view classes. Renaming the local to one shared name would also fix the drift, but it still leaves a single-use variable, so inlining is the simpler choice. The explanatory comments above each check stay where they are.

The change only moves where the comparison is written. `state` is still read before the check, and the check's operands and order are unchanged, so the meaning cannot shift. Still, I need to confirm in each method that the removed local has no later reader. A test should pin down that calling invalidate twice with the same phase does not update the flag or notify a second time. It should also check that phase 97 leaves state 6 and phase 94 leaves state 5, as the comments state.